The app calls utility library methods through short, unclear names such as ToastUtils.b, which hides what each call does. The fragment's "message not found" toasts and similar calls across the app should use the library's descriptive public API names, so the code is readable and keeps compiling against the library.

In this fragment, two paths show the "消息不存在，无法定位到消息" toast through ToastUtils.b. One is inside the subscribe callback when the message has been recalled. The other is the fallthrough at the end of the item click listener. The name b says nothing about what the call does, and it probably will not resolve against the published utilcode API. The library's documented call for a plain text toast is ToastUtils.showLong, so I am renaming to that. I am not switching to showShort or adding a custom helper, because the message text and the control flow around each call should stay exactly as they are.

The same rename has to happen in every other caller that uses ToastUtils.b. Other single-letter calls need the same treatment: EventBus d becomes post, GsonUtils a becomes toJson, the BottomSheetBehavior setters get their real names, and a stray import of l has to go. A build check is the main test. Beyond that, tapping a recalled message should still show the same long toast.